The local image loader has two display bugs. Once a file has been decoded at one size, any later request for the same file at another size gets that first bitmap back. A small thumbnail decoded first therefore shows up blurry where the full photo should be. Separately, photos whose EXIF orientation says they are horizontally flipped are shown mirrored instead of upright. Each request should get an image at its own size, and flipped photos should display the right way round.

Right now getBitmapFromMemCache looks up mMemoryCache by the bare path and stores the decoded bitmap under that same path. Yet getBitmap is handed sampleSize and the desiredSize varargs. So whichever size is decoded first for a path is what every later caller receives, whatever size it asked for. I want the cache key to include the desired size. Appending Arrays.toString(desiredSize) to the path is simple and gives distinct keys for distinct size arrays, including an empty array. I use the same composed key for both the get and the add so they can't drift apart. sampleSize is also passed in. It stays out of the key for now, though I should check whether callers vary it independently of desiredSize. The class comment should say the cache is keyed by path and desired size. A null decode result is still not cached, and that stays as it is.

For orientation, ORIENTATION_FLIP_HORIZONTAL sets angle to 360, which is a no-op rotation, and its comment claims that leaves the image correct. A flip needs a mirror, so after postRotate I add postScale(-1, 1) for that case only. The other orientations keep their rotations untouched.

A test should request the same path at two sizes and get different bitmaps. It should also load a FLIP_HORIZONTAL file and confirm the pixels are mirrored back.